Several write paths in ExternalStorage can leak file handles. Saving a serialized object or a text file closes its stream only when everything succeeds, so an unknown encoding or a failed write leaves the file open. Creating the empty no-media marker file opens a stream and never closes it at all. All of these streams should always be released, because leaked descriptors pile up over time and can keep files locked.

Right now the object-saving method builds a FileOutputStream, wraps it in a BufferedOutputStream and an ObjectOutputStream, writes, and then calls close on the outer stream. If writeObject throws, for instance because the object is not serializable, control jumps to the catch block, which only prints the stack trace, and nothing is closed. The text-saving method has the same shape. It has a further gap: the OutputStreamWriter constructor itself can throw on an unsupported encoding, and at that point fos is already open with no reference left to close it. The no-media branch goes further still. It calls new FileOutputStream just to create an empty file and drops the stream, which its comment admits.

I'll use try-with-resources and declare fos as its own resource next to the wrapper. Then fos is closed even when the wrapper's constructor fails. An ObjectOutputStream writes a header at construction, so its constructor can fail as well. When both resources exist, fos gets closed a second time after the wrapper has closed it, which is harmless. For the marker file, calling close right away on the new stream is enough, since it is never written to. The existing catch that prints the stack trace remains. A test should confirm that an invalid encoding leaves the target file closed, so it can be deleted afterwards, and that the marker file still exists as an empty file.